The Login, Reserve, Bridge and DeepLink tests reach the web pages through the page adapters' shared holders: LoginPageAdapter.fragment[n] and ReservePageAdapter.PAGE.fragment. So they only work while every Login or Reserve screen shares one set of page fragments. That ties the tests to a static detail of the adapters. It also hides whether the screen under test really shows the page being checked. The tests should read each page from the screen being exercised, the one its pager displays, and keep checking the same URLs and native calls.

Right now LoginTest's page(position) casts LoginPageAdapter.fragment[position] to WebPageFragment. ReserveTest's page(PAGE) casts page.fragment. BridgeTest and DeepLinkTest do the same inline, and BridgeTest even carries a comment that Reserve and Login keep one set of pages for all their screens. Those lookups never touch the activity, so a test could pass against a fragment that isn't in the launched screen's pager. They also break as soon as the adapters stop keeping pages in static state, which is probably the direction things are going.

I want one helper in AppTest that works for any activity with R.id.viewPager. The existing MainActivity.tab goes through the adapter's getItem. But getItem on a pager adapter usually builds a fresh fragment that isn't attached, and then requireView() in webView() would fail. instantiateItem(pager, position) is different: it returns the fragment the pager already manages for that slot, which is the one on screen. So I'll add Activity.pageAt(position), cast to WebPageFragment, and assert the adapter is non-null, because every screen tested here sets one. In LoginTest and ReserveTest I'll keep short call sites with an extension: LoginActivity.page(position) and ReserveActivity.page(PAGE), the latter mapping through PAGE.position. Then the calls read login.page(1) and reserve.page(...), and the WebPageFragment and LoginPageAdapter imports can go.

BridgeTest's second-launch checks should take the page from the newly launched activity itself, and the comment there needs rewording. DeepLinkTest should read SEARCH_NAIL from the reserve activity it already holds. The behaviour the tests pin stays the same: the right URL is loaded on the page the pager shows, closeWindow returns to position 0, setLoginState opens Main, and getLocation is answered on a second Reserve and Login screen.